In GlideImageLoader, the parameters of the anonymous RequestListener<Bitmap> callbacks carry meaningless names such as o, o2 and b. That makes it hard to tell which argument is which. They should use descriptive names, without any change in behaviour.

The listener attached to the asBitmap() request overrides onLoadFailed and onResourceReady. Both only call ProgressInterceptor.removeListener(url) and return false, so Glide's normal handling continues. Their parameters are named o, o2 and b, and o stands for the failure model in one method and the loaded Bitmap in the other. Anyone reading or extending these callbacks has to check Glide's interface to learn what each argument means. I plan to rename them to match Glide's own vocabulary: model for the request source, resource for the Bitmap, and isFirstResource for the boolean. The GlideException e and the target and dataSource names are already clear, so they stay.

This is purely a rename of local parameters. The signatures keep the same types and order, so the overrides still match RequestListener<Bitmap>. None of the renamed parameters is used in the bodies, so nothing else in the method or the file needs to change. Behaviour is identical, and no new test is needed beyond confirming that the code still compiles.